The formatter class still uses bare literals where named meanings exist. The stub field position is built with a raw 4 and a comment that explains it. The parsing-strictness range check starts at a raw 0. Several places compare against a hard-coded single-quote character when checking padding specifiers and affix escapes. Readers have to decode these values, and they can drift from the definitions they stand for. Please express them through the class's named constants so the intent is visible at each use. Formatting, parsing and pattern handling must behave exactly as they do now.

The class has several magic values. `fpSTUB` is created with `new FieldPosition(4)`, and its comment exists mainly to say that field 4 is `INTEGER_FIELD`. `setParsingStrictness` accepts a value only when it lies between 0 and `PARSE_STRICT` (511). The pattern parser rejects a single quote used as a padding character unless it is doubled, and it tests for `'\''` in two places. `applyPattern` chooses between storing an affix as a literal and keeping it as a pattern by calling `indexOf('\'')` on each of the four affixes. None of this is wrong. It just makes the reader map numbers and characters back to their meanings.

In each place I'll use the constant that carries the meaning. I'll build `fpSTUB` from `INTEGER_FIELD` and cut the comment down, since the name now explains what the 4 did. I'll write the strictness lower bound as `PARSE_LENIENT`, which matches the existing comment about any combination of the nine flags from 0 upward. I'll write the quote comparisons and the affix `indexOf` checks with the class's quote constant. I'm replacing uses with names rather than rewording comments because a comment can go stale while a constant can't disagree with itself.

Before I do this I need to confirm that each constant holds exactly the value it replaces. `INTEGER_FIELD` must be 4, and it is probably inherited from the number-format field constants. `PARSE_LENIENT` must be 0; if it is a nonzero flag, the range check would tighten and reject values it accepts today. The quote constant must be the char `'\''` and not a String. The padding checks compare it with `==` against a `char`, and `indexOf` has a different overload for each type. If any of these differs, the change stops being purely cosmetic, and I must not accept that.

The padding logic has two paths, one for padding inside the prefix and one later in the pattern. They have the same structure: read the pad character, and if it is a quote, step forward and require a second quote or throw. Both paths must use the same constant so they can't drift apart. The pre-increment of `i` inside the condition stays as it is, because the index advance depends on it. Related cleanup in the companion decimal class follows the same approach: the rounding-mode and byte/short range checks there use named bounds in place of 0, 7, 127 and 32767.

Tests should pin behaviour at the edges. `setParsingStrictness` should accept 0 and 511 and not apply -1 or 512. A pattern with a doubled-quote pad character should parse, and one whose pad is a lone trailing quote should throw the "Invalid padding specifier" error. Affixes with and without a quote should still split correctly into literal and pattern storage, and formatting with no position argument should give unchanged output.